The test helpers for driving screens carry features that hide problems. The step checker skips typing when a step's field id is 0, and there is a separate way to count dialogs that share a message. Each step should always fill its field. Only the latest showing dialog for a message should be looked up. Tests should check plainly that no update dialog shows before the server has a newer version.

Right now `View.checks` taps the button, asserts the toast, and then types the step's text only when `field != 0`. Zero is a quiet "skip" value that a caller can pass by accident, and the test still passes. I want every step to type into its field. Any caller that passes 0 today will then fail loudly, so those callers probably need a look. The KDoc also has to drop the "none when the id is 0" note.

`dialogs(message)` returns every showing AlertDialog with that message, and `dialog` takes the last one. Its main use seems to be the update test, which counts matches to rule out duplicates after sleeping and idling. I'll fold the filter into `dialog` as a single `lastOrNull` with the same predicate and remove the list form. In that test I'll instead open MainActivity with the old version, sleep and idle, and assert `dialog("修复已知问题")` is null. Then I bump `app_version` and wait for the dialog. This checks that the update dialog is absent when the server has no newer version, where before it checked only the count after the bump.